The recommendations block on the home page misbehaves. Every time the home data refreshes with the same tab list, all the tab pages are torn down and rebuilt. That reloads the lists and throws away what the user was looking at. The block also sits inside the home page's scrolling layout, and there its list area does not get a usable height. Some tabs come from the server without a filter type and open an empty list. The block should keep its pages when the tabs have not changed, take up one screen of content, and open every tab's list.

Today `showPages` always stores the new page list and selected type, and once `tabLayout` exists it rebuilds. Judging by `bindPages`, a rebuild removes every existing child fragment in one transaction, recreates a `GamesTargetFragment` per `PageBean`, and re-adds the tabs. The home screen probably calls `showPages` on every refresh with an equal list. So each refresh resets the tabs, reloads each list and loses the current selection and scroll position.

I will make `showPages` return early when fragments already exist and the incoming list matches the stored one. A `samePages` check treats two lists as the same only when both are non-null, have the same size, and agree position by position on `getTarget_id` and `getFilter_type`, compared with `TextUtils.equals` so nulls are fine. I compare those two fields and not the titles. They decide which list each page loads, and a title-only change is not worth a rebuild. If `fragments` is empty, for example on the first call or before `bindPages` ran, the check is skipped, so the first bind always happens. One open point needs a look: when the pages match, `selectedType` is not stored either, so a call with the same pages but a different type does not move the selection.

For the height, the content container `recommends_content` sits inside the home page's scrolling parent. Without a fixed height, the child lists measure badly there. In `initViews` I give it a height of one screen of content through `DimenUtils.getContentHeight()`. The helper has to exist in `DimenUtils` and give the screen height minus the system and title bars. That needs checking alongside the other `DimenUtils` renames such as `dp2px`. Setting `getLayoutParams().height` before the first layout pass is enough, because no `requestLayout` is needed at that point.

For tabs without a filter type, `GamesTargetFragment.newInstance(0, ...)` currently gets an empty string, so those tabs load nothing. I will pass `getFilter_type` when it is set and otherwise fall back to `getTarget_id`. I will also import `FragmentTransaction` rather than spelling out the fully qualified name in `bindPages` and the tab-switching method. That is only tidying.

Tests should pin down four things. Calling `showPages` twice with equal lists leaves the same fragment instances in place. A list that differs in size, target id or filter type triggers a rebuild. A null stored or incoming list never counts as the same. A bean with an empty filter type produces a fragment built from its target id.